The preference factories wrap their javax.inject providers with an asDaggerProvider helper reached through a Kotlin regex utility class, which makes no sense. The wrapping should go through Dagger's own provider-conversion utility so the factories depend on the right library and read correctly.

MapPreferences_Factory has a create overload that takes javax.inject.Provider values for SharedPreferences and EncryptUtil. It converts both into dagger.internal.Provider before calling the constructor, and it does this with RegexKt.asDaggerProvider imported from kotlin.text. A regex class is the wrong owner for a Dagger adapter. It ties these factories to an unrelated helper that probably does not belong there at all. Dagger already provides this conversion through dagger.internal.Providers, so I swap the import and call Providers.asDaggerProvider for each argument. I am not writing a local wrapper, because the library one is the standard path.

The same pattern appears in every preferences factory: Feature, Pin, Calendar, Sync, Onboarding, CurrentEvent and others. All of them need the identical swap, including the javadoc in CurrentEventPreferences_Factory that names RegexKt. Argument order and the other create overload stay as they are. A test should confirm that each javax-based create still builds a factory whose get() returns an instance backed by the supplied providers, and that the providers are not called until get().